Several route tests open a route's detail screen by building RouteDetailActivity by hand each time. Every one repeats the same two-line Robolectric setup with an intent that carries the route id. The copies can drift apart, and the setup crowds out what each test is really checking. The tests should open a route's detail screen in one consistent way, the same way the app's lists start it, and the test bodies should read as the steps a user takes.

In RouteJobsTest, three tests build a RouteDetailActivity by hand: routeReviewsInThreeTabsPaged with id 5, reviewPicturesAreAThirdOfTheirStrip with id 1, and itineraryPhotoOpensTheGalleryAtThatPhoto with id 1. Each one calls Robolectric.buildActivity with a new Intent(app, RouteDetailActivity.class).putExtra("id", …) and then .setup().get(). RouteBookingTest does the same for route 1. AppTestBase already has a main() helper that builds MainActivity from its deep-link intent. The cleanest fix is a sibling helper there, route(int id), so every route test shares one way of starting the detail screen. It will take the id and use RuntimeEnvironment.getApplication() as the context, because it is static like main() and cannot reach the app field.

I prefer a base-class helper to a private method in each test class because route detail is opened from more than one test class. It also needs the RouteDetailActivity import in AppTestBase. After this, the Intent import in RouteJobsTest and RouteBookingTest may no longer be used, so I need to check whether anything else in those files still needs it. The tests keep their behaviour: same ids, same extra key "id", same setup(). The existing assertions on reviews, pictures, itinerary and booking still pin that down, so no new test is needed beyond those passing unchanged.